The stats recorder still imports DispatchConfig and RequestConfig from the old config package, while the rest of the event code now uses the shared api package. It also has no way to record how long an event sat in the queue, so queue delay never shows up in the stats.

StatsRecorder keeps its counters as AtomicLong fields: lastTime, bytesSent, errorCount, waitTime and others. It still pulls DispatchConfig and RequestConfig from the event.config package. The dispatcher, the signing client and EventReporter are all moving those types to event.api, so this class has to follow or it will stop compiling against the moved types. ExtraConfig stays in event.config. I am not sure whether it moves later, so I leave it alone for now.

For queue delay, I add a public method that adds the given milliseconds onto the existing waitTime counter with addAndGet. That keeps the update atomic when several dispatch threads report at once, and it needs no new field. It does no clamping, so a negative delay would lower the total. Callers probably need to pass elapsed time measured from when the item was queued. Which caller feeds it still needs a look. A test should check that several calls, including calls from concurrent threads, sum exactly into waitTime.